The shared StepViewHolder inside DataBindingUtil now takes a second type parameter for its view model, next to the binding type. SelectLocationAdapter still names it with only the binding type, so it no longer compiles. The adapter needs to build and bind its location rows again with no change in behaviour, so the location picker keeps working.

SelectLocationAdapter uses the holder twice. onCreateViewHolder builds a StepViewHolder<ViewDataBinding> around the inflated HomeItemSelectLocationLayoutBinding and calls initBindAndViewM with AdapterLocationViewModel. It then sets the binding's viewmodel from myViewModel, downcast to AdapterLocationViewModel?. onBindViewHolder casts the incoming holder back to StepViewHolder<ViewDataBinding> and calls setCity and executePendingBindings. Now that StepViewHolder has a second type argument, both spots fail to compile. I fill that argument with BaseViewModle, imported from com.norranor.common.base, and keep ViewDataBinding as the first. The sibling adapters SearchLocationAdapter and HotCityAdapter get the same fix. The im adapters that only read the holder could use star projections, but here I keep it concrete to match the location adapters.

I choose BaseViewModle and not AdapterLocationViewModel because myViewModel is already cast explicitly where it gets used. That cast already handles the narrowing, and the explicit initBindAndViewM<HomeItemSelectLocationLayoutBinding, AdapterLocationViewModel> type arguments stay as they are. I still need to check that initBindAndViewM's bounds allow a subtype under BaseViewModle. The cast in onBindViewHolder is unchecked for generics, so at runtime it only checks StepViewHolder. Rows should still show the right city and pick up the adapter view model. The other adapters that use StepViewHolder need the same update too.